The frame animator leans on a shared range-math helper for three things: keeping the current frame inside the min/max bounds, clamping new bounds to the composition, and noticing that playback has run past either end. We want the animator to stop depending on that shared helper and carry this small bit of math itself. Playback must behave exactly as it does today: the same clamping of frames and bounds, the same whole-frame truncation when bounds change, and the same end-of-playback detection. Otherwise the helper cannot be reworked without risking animation regressions.

The animator calls RangeMath.clamp in five places. setFrame clamps the requested frame to getMinFrame() and getMaxFrame(). The bounds setter clamps minFrame and maxFrame to the composition's startFrame and endFrame, or to the full float range when there is no composition. It then clamps the current frame to the new bounds and truncates it with an int cast. doFrame clamps too. doFrame also uses RangeMath.contains to decide whether playback has ended, and it does this before clamping. None of this needs more than two tiny float functions, yet the class still depends on a shared utility that other code may want to reshape.

I'll add two private static helpers to the class. clamp returns Math.max(min, Math.min(max, value)). contains checks value >= min && value <= max, so both ends count as inside. I'll keep the names and argument order, so each call site only drops its qualifier and reads the same as before. I could route the calls through another utility class, since the drawing code is getting its own clamp in ColorUtils. But that one takes ints, and these values are floats, so a local float version is the better fit. I still need to check that RangeMath's semantics match these: inclusive bounds, and the result when min exceeds max, where mine returns min. I also need to see what other code still calls RangeMath.

Edge cases. A frame that lands exactly on getMaxFrame() or getMinFrame() must not count as ended, because contains is inclusive. Only a real overshoot past either bound should trigger the end path. NaN goes through Math.min and Math.max as NaN, so a NaN frame stays NaN and is not clamped away. setFrame's early return still compares the unclamped argument with the stored frame, and I'm leaving that as it is. When the bounds are unchanged after clamping, the frame update and its notification are skipped, as before.

Tests should cover these behaviors. setFrame with a value beyond either bound should store the bound. setMinAndMaxFrames should clamp to the composition range and truncate a fractional frame toward zero. doFrame should end playback only when the advanced frame falls strictly outside the range, both forward and reversed, and after clamping the frame should sit at the bound either way.